Some classes under the web server HTML tree now live in a lowercase `webserver` package, and others still sit under `WebServer`. This page class still imports HTML, HTMLDebug, PageContext and several apc classes from the old mixed-case path, so it no longer resolves them. It needs to point at where those classes live now, so the page compiles again.

This page class in `com.meldevo.m11.components.WebServer.pages` imports HTML, HTMLDebug, PageContext, ApcMenuState, ApcServerName and ApcSubMenuItem from `...WebServer.html...`. Those types are being moved under `com.meldevo.m11.components.webserver.html` and its `apc` subpackage. Only part of the tree moves: ApcMenu, ApcMenuItem and the `document` classes Body, Head and Html keep their `WebServer` imports. So I can't rewrite every `WebServer` prefix in bulk. I have to change each import to match its target's package, and a blanket replace would break the ones that stay.

The same fix goes into the sibling pages and apc classes that use these types. The package declarations stay as they are: this class remains in `WebServer.pages`, and the apc files keep `WebServer.html.apc`. The check is a full compile. It should find no unresolved imports. It should also find no case-only package clashes on case-insensitive filesystems, where `WebServer` and `webserver` directories could collide; that is probably worth checking in the build setup.